The result screen's "try" button should take a user who is looking at an explore video back to the generate screen with that video's prompt already filled into the text field. Today nothing checks this, so it could silently break and users would lose the prompt they wanted to reuse.

The ResultTest class already drives the app through launchHome and openResult and checks behaviour such as reporting a video, which shows a toast and flags it in the remote. What it does not cover is the tryButton flow for explore content. I want a test that opens the result screen on "explore-2" with the explore flag set to true. Before clicking, it reads the prompt from the fragment's view model for the current index, so the expected text comes from the data and is not hard-coded.

After performClick, navigation and text population probably happen asynchronously, so I wait in two separate steps. First the nav controller's current destination must become generateFragment. Then the editText on that screen must hold exactly the prompt. Waiting only for navigation would miss a case where the app lands on the right screen but leaves the field empty. The test needs no production change unless it fails; whether the try handler already passes the prompt along still needs a look.